Buttons and images that use the shared touch-feedback listener can stay darkened or faded after a press. This happens when the gesture is cancelled rather than ended, for example when the finger slides onto a scrolling list. The pressed look should always clear once the touch is over, however the system ends it, so that controls don't appear stuck.

Right now onTouch in TouchFeedbackListener handles three kinds of view. An ImageButton or ImageView gets the pressed colour filter on ACTION_DOWN, and any other view drops to 0.7 alpha. Each one is put back to normal only on ACTION_UP. If a parent such as a ListView takes over the gesture, say when the user starts scrolling the lesson rows, the child gets ACTION_CANCEL and no UP, so the filter or alpha stays put. The fix is to treat ACTION_CANCEL the same as ACTION_UP in all three branches, restoring normalColor or an alpha of 1.0f.

I'm keeping the existing getAction() comparisons instead of moving to getActionMasked() or a switch. That keeps the change small and matches the current style. These are single-pointer taps, so pointer-index bits probably don't matter here. ACTION_MOVE outside the view bounds still doesn't clear the look, and that isn't part of this task. A Robolectric test should send DOWN and then CANCEL to an ImageButton, an ImageView and a plain View, and check that each ends with the normal filter or full alpha.